The fragment and MVP-base `*_MembersInjector` helpers, including `TeamMatchesFragment_MembersInjector`, claim to implement Dagger's `MembersInjector` interface, but they are only used through their static field-setting methods. They should become plain static helper classes with no tie to `dagger.MembersInjector`, and injection should behave exactly as it does today.

Today `TeamMatchesFragment_MembersInjector` is a final class declared as `MembersInjector<TeamMatchesFragment>`. Its real job is in static methods such as `injectEventsAnalyticsLogger`, which assign straight into the fragment's package-visible fields. The interface adds nothing those static setters use. It only couples the class to Dagger's API and suggests it can be used as a per-instance injector. The same pattern appears in the sibling injectors, including the generic `MvpActivity_MembersInjector` and `MvpFrameLayout_MembersInjector`, so I'll change them all together rather than one by one.

I'll drop the `implements` clause and the `dagger.MembersInjector` import, and keep every static method and its direct assignment unchanged. Before doing that I still need to check a few things. If any of these classes defines an instance `injectMembers` override, it either goes too or is kept as a plain method. Nothing should hold one of these objects as a `MembersInjector`. Each injector's behavior stays the same. A test should confirm that the project compiles and that the static inject methods still set the fields before their documented readers, such as `onCreateView`, run.